The threshold check in ServerStatsThread picks its comparison by testing each criterion's comparator against bare integers 0 through 4. A comment is the only place that explains which number means which operator. The event filtering and the log-category lookups use the same kind of unexplained numbers. Readers have to look up the comment to follow the logic, and a wrong digit would still compile. The wanted outcome is comparator checks that read by name, with each threshold warning behaving exactly as it does today.

For each criterion, the loop in ServerStatsThread tests comparators[i] against 0, 1, 2, 3 and 4, meaning >=, >, ==, < and <=. When log.getValue(items[i]) meets thresholds[i] under that operator, it dispatches a ServerStatsWarningLog to handles[i]. The only key to the numbers is the comment above the loop. I'll replace the literals with named constants on a Comparator holder: GE, GT, EQ, LT, LE. The values must stay 0 through 4, because the comparators arrive as ints from configuration and are passed straight into ServerStatsWarningLog. That argues for plain int constants rather than an enum. An enum would mean converting every stored value and changing the warning log's constructor, which is a bigger change than this needs. The comparisons themselves and the dispatch calls stay exactly as they are.

The same cleanup belongs in EventThread's severity checks, which use GE, EQ and GT, so both threads share one Comparator definition. LogManager's category ints 1 and 2 get a matching Category holder with SERVER and EVENT. Those have to be compile-time constants for its switch labels to compile. A comparator value outside 0 to 4 still matches no branch and sends nothing, as it does now. A test should set each of the five codes with values just below, at and just above the threshold, and check which handle gets a warning.